On the home screen, tapping the favourites row's "more" opens a separate generic list screen. My list in the settings tab opens a different screen. The two should match. Tapping from home should open My list the way the settings tab does, so users see one consistent favourites screen.

Right now ru_2's onClick, for kind 1 on HomeFragment2, calls HomeOpenAction.openList with the "favorites" key and the from_your_lists title. That goes through AppUtils.openList, which probably launches the generic paged list of a media key. Favourites are personal, so a key-based list is the wrong destination. What's wanted is the My list screen the settings tab shows. I'll reuse the tab switch the settings tab performs, NavigationClickListener2 with index 1, rather than starting a new activity. Then the back stack and tab state stay as they already are.

The history rows in su_2 and a_2 need the same behaviour, but they should land on the watched page. So I'm adding one shared helper in HomeOpenAction, openFavourites, that takes the view and a history flag. With history it selects pager item 1 on the FavouritesFragment found by tag. This assumes the fragment is committed synchronously by the tab switch, which still needs a look. ru_2 passes false and no longer needs the R import. A test should check that tapping opens My list on its first page, and that the history rows open the watched page.